VoiceBottomTextHelper calls GaeaConfigInterface and AndTools through methods that don't match what those classes expose. It reads the voice panel config with the wrong accessor and gets the locale the wrong way. It needs to call the APIs that actually exist, so the class builds and still resolves localized panel text.

Right now the helper reads its config string through `GaeaConfigInterface.instance().getConfigString(...)` with the IM module, `VOICE_PANEL_CONFIG_KEY`, and an empty default. It gets the locale from `AndTools.getCurrentLocale()`. The config interface is reached through `getInstance()`, and the string getter is `getStringValue`. The locale helper is `getLocaleString`, which I expect returns a string key like `zh_CN` that can be matched against the i18n map.

I'll keep the same arguments and default so behaviour stays unchanged. The fallback comment still holds: exact locale, then DEFAULT_LOCALE, then the resource text. What I still need to check is whether `getLocaleString` formats the locale the same way the i18n JSON keys do, with an underscore and the region included. If it doesn't, every lookup falls through to DEFAULT_LOCALE. A test should give a config whose i18n contains only en_US while the locale is zh_CN, and assert that the en_US text comes back. A second test should give an empty config and assert that the resource text comes back.